The image-upload chains in PackChangePricePage and several other input pages use Rx operators with cryptic one-letter names. That makes the code unreadable and ties it to unclear internal aliases. The chains should use the library's normal public operator names while uploading and delivering results exactly as they do now.

Today the upload flow in PackChangePricePage builds an Observable from the list of ImageInfo with `v`, maps each one to a BsResult<UploadedImage> with `y`, and collects the results with `M`. It then converts back with `d`, subscribes on `Schedulers.b()`, observes on the main thread with `A`, and consumes the list with `F`. The mapping compresses each image and uploads it. The consumer dismisses the loading dialog. None of these names says what it does. I read them as fromIterable, map, toList, toObservable, subscribeOn(io), observeOn and subscribe. That reading follows from the types: an Observable of items, then a List, then the Consumer of List.

I'm renaming the operators rather than restructuring the chain, because the behaviour should stay identical: sequential uploads on the IO scheduler and one list delivered on the main thread. Some pages use `AndroidSchedulers.a()` where others use `mainThread()`. I'm treating both as main-thread and normalizing them. The same pattern repeats across the other upload pages, so they all need the same treatment, and any remaining files probably need a look too. To verify, I should check that uploads still run off the main thread and that the consumer receives every result in input order.